Parts of the scene code are hard to read. The ice overlay's blend mode uses bare integers, and a comment has to explain what 770 and 771 mean. The removal loop names the touch point in Box2D units f and f1, which hides what they are. The reused ninja object gets its tile frame from OBJECT, and it is unclear at that point what that name means. I want these spots to say what they mean in the code itself, matching the same cleanup in the other game scenes, so later edits are less error-prone.

The IceFron overlay is set up with setBlendFunction(770, 771). The only thing tying those numbers to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA is the comment above the call. I'll import android.opengl.GLES20 and pass the named constants instead. The values stay the same, so the fade looks the same, and the comment can shrink to just saying this is standard alpha blending. I'm using the platform GLES20 class and not defining local constants, because the platform class is the source those values come from anyway.

In the body-removal loop, the touch coordinate is divided by PIXEL_TO_METER_RATIO_DEFAULT into locals f and f1, which are then passed to Vector2Pool.obtain. I'll rename them to b2TouchX and b2TouchY so they match b2TouchPosition and b2BodyPosition. The action scene's removal loop gets the same rename, which keeps the two loops easy to compare. The math and the pooled vectors don't change.

The ninja sprite is the one real behaviour point. setCurrentTileIndex(OBJECT) runs right after a switch, and it's unclear what OBJECT means in that spot. I'm setting the tile index to 2 directly, because that's the frame the pooled object should show. Before I do, I need to check what OBJECT currently holds at that line, and whether anything else relies on it. If its value there is already 2, nothing visible changes. If not, the frame shown on reuse changes, and I should confirm that by hand in the scene. The other two edits are pure readability, so the only thing a check needs to pin down is that the reused ninja object shows tile 2. The overlay fade should stay unchanged.